The pushbutton widget test checks title, font name, size and colour, but never checks the button's action. A button that triggers something like printing could lose that action on save or reload, and no test would catch it. The test should assign a named "Print" action to the pushbutton and confirm it is both written into the saved PDF and read back afterwards.

The existing pushbutton test sets the caption and the font properties on the "send" button. It then saves, opens the result with PDFBox, and checks the normal caption and the DA string. Last, it reloads the widget as a CPDFPushbuttonWidget and checks the title and font name. setButtonAction and getButtonAction are never exercised, so a broken action round trip would go unnoticed. I'm extending this test rather than writing a new one because the button, the save helper and the reload helper are already set up here, and an action belongs with the other button properties.

I'll build a CPDFNamedAction, which needs a new import, and assert that setNamedAction("Print") and setButtonAction both return true, matching how the other setters are checked. Against the saved file I want the widget's /A dictionary to carry /N with the name Print. That pins down where the action is stored, on the widget annotation rather than somewhere else, which I still need to confirm against the writer. After reloading, getButtonAction should come back as a CPDFNamedAction whose getNamedAction is "Print". The cast will fail loudly if the reader returns a different action type, which is also worth catching. No production code needs to change unless these assertions fail.